When someone renames a pod from the pod list to a name they already use, the server's name-conflict refusal goes nowhere. Nothing is shown and the rename cannot go ahead. The user should be asked whether to go on, just as on the pod screen. Saying yes should rename the pod anyway.

Right now GroupRenameJob passes a refusal to GroupAddJob.tell with a null fragment. tell then picks the last fragment of the shown activity, but it only acts if that fragment is a GroupFolderAddFragment. A rename from the pod list comes from GroupListFragment, so the refusal is dropped. Even if a dialog were shown, its "yes" calls GroupFolderAddFragment.doneConflictContinue(), which resends the pod screen's request, not the rename.

I'll give tell a Runnable that is used when the top screen is not the pod screen. GroupRenameJob will pass a copy of itself with forceYN=Y added to a copy of mParams, so the original params stay as they are. tell will accept any added BaseFragment, so the isAdded check moves out of refused. The dialog text is shared, so I want it to read "Go on anyway?" rather than "Create it anyway?", and the PodScreenTest assertions change to match. A test in PodActionsTest should rename a pod to an existing name from the list, check the alert, press yes, and confirm the title has changed.